The movie list adapter does not build against the libraries the app actually ships with. Its click callback type, null checks, string trimming and poster loading all go through helper types that do not match the Kotlin standard library or the Coil image loader the other adapters are moving to. I want the adapter to use those real APIs. It should keep today's behaviour: the same diffing, year text, premium badge, poster placeholder and fallback, and click handling. The match, grouped-match and series adapters need the same treatment, so all lists build and behave consistently.

Right now the movie adapter stores its click handler as a functions.SingleArgFunction. It does its parameter and value checks through runtime.NullChecks, cuts the release year with strings.StringOps.take, and loads posters through imageloader.ImageLoaders.obtain and an imagerequest.RequestBuilder whose fields it assigns directly. None of these names is something I can map to a dependency the project declares. Where they come from is unclear, and the file probably cannot compile as it stands. The fix is to bind each call to the Kotlin stdlib and Coil equivalents, and to leave every behaviour decision alone.

Most of the work is mechanical, but the argument order flips, so I go carefully. runtime.NullChecks.requireParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. requireExpression maps to checkNotNullExpressionValue with the same swap, and requireValue becomes checkNotNull. The take call also reverses: StringsKt.take takes the string and then the count 4. If I get that order wrong, the code either fails to compile or compares the wrong things. The callback becomes Function1<? super Movie, Unit>. The wildcard lets a caller pass a handler written for a supertype of Movie. handleMovieClick keeps calling invoke with the movie and still ignores the view.

Poster loading needs the most thought. The current builder sets data and fallbackResId as fields, nulls fallbackDrawable, and calls applyDefaults. With Coil I get the loader from Coil.imageLoader(context) and build the request with ImageRequest.Builder using data(posterUrl), target(ivPoster), placeholder(2131231093) and fallback(2131230999). It is still enqueued on the loader. Setting the fallback by resource id covers what the old pair of field writes did, so I do not need a separate null drawable. I could mirror the field-style code with some wrapper of my own, but calling Coil's builder methods directly is simpler and matches the other adapters. The unclear applyDefaults call becomes crossfade(true), which I take to be the intended default look for poster rows. That part is a judgment call and I will check it visually.

The edge cases stay as they are. A null release date still shows empty text rather than a stale year from a recycled row, and "2021-06-15" still shows "2021". A date shorter than four characters is shown whole, since take never throws on short input. A null or empty poster path skips Coil entirely and sets resource 2131230999 directly, the same id the Coil fallback uses, so both paths end on the same image. The premium badge keeps its visibility values of 0 and 8. Diffing still matches rows by getId and compares contents with equals.

Beyond this file, the match adapter, the grouped match adapter and the series adapter need the same migration. In the grouped match adapter that includes its companion constructor marker and the exception thrown for an unknown row type. The series adapter also runs its null check before the super call, which I will move after it. The build needs Coil and the Kotlin stdlib on the classpath. That is probably already true, but it still needs a look. Callers that build these adapters pass lambdas, and those should fit Function1 unchanged; I will confirm at each call site.

Tests should pin down the behaviour I want kept. A movie with date "2021-06-15" binds year "2021", and a null date binds empty text. isPro true gives a visible badge and false gives gone. An empty or null poster path sets the fallback resource. A click invokes the callback with exactly that movie. areItemsTheSame compares ids only, while areContentsTheSame follows equals. Passing null for a required parameter such as onMovieClick should throw during construction.